The Tapjoy manager keeps a cached "last known currency balance" that is written in the spend and get-balance callbacks but is never actually used for anything. The spend amount already comes from the amount that was requested. The stale field is misleading, because a reader might think balances are diffed to work out amounts. It should go, and the comments should say plainly why no balance difference is used.

Today `lastCurrencyBalance` is assigned in `onSpendCurrencyResponse` and in `onGetCurrencyBalanceResponse`, and nothing reads it. The spend callback pulls the amount from the `spendAmounts` queue and passes it to `callbackContentForPlacementSpendCurrency`. The balance callback logs the balance and hands it to `sendDismissCallback`. The field is dead state. Worse, it invites someone to compute a spend as the old balance minus the new one. That would be wrong: a balance fetched earlier may predate earnings, or no balance may have been fetched yet. The comment already tries to say this, but it refers to "the last known balance" as if the code still tracked one. I'll make sure no other code in the class reads the field before I delete it.

I'll remove the field and both assignments to it, and reword the comment so it explains the rule without pointing at a cached value. The `balance` parameter in the spend listener stays, since the interface requires it. Nothing changes in behavior: the queue order and the dismiss callback are untouched. A test should still confirm that each spend callback reports the amount requested, in request order. That should hold even when no balance has ever been fetched.